The read-editor screen's fragment is hard to follow because several names say the wrong thing. The view bound to the delete_image id is called a "return" button, although tapping it opens a dialog and it is shown only on the owner's own entries. The image-click callback names its arguments url, date and content, which does not match what is handed to the photo viewer. Two event locals are just called event1. Please rename these so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup in the diary code.

The fragment keeps an ImageView field called returnImageButton. proxyView binds it to R.id.delete_image and makes it VISIBLE when isMine and GONE otherwise. In the listener setup its click handler builds a CommonDialog, which is probably the delete confirmation. Nothing about it is a "return". Anyone reading the isMine branch or the click wiring has to check the layout id to learn that this is the delete control. I'll call it deleteImage, which matches the id and needs no further explanation.

The image-click lambda on the rich text editor has a similar problem. Its parameters are named url, date and content and are forwarded unchanged to PhotoViewActivity.launch. The photo viewer loads the domain plus an image key, adding diaryImgThumbPath only for the first load, so "url" is wrong: the value is a key. The other two values are probably the image's width and height rather than a date and text. I'll rename them to imageKey, imageWidth and imageHeight. The order they are passed to launch must stay exactly the same, because a lambda parameter name is local and only the position matters. If I reorder the arguments here, the viewer will silently receive swapped values.

In the delete-success path, a ReadEditorEvent is already held in a local named event. The DeleteDailyEvent built right after it is event1. Plain event is taken, so I'll use deleteEvent. In saveSuccess the SaveDailyEvent is the only local, so event1 can simply become event. I'll leave the comment that dailyDaveModel is dereferenced directly as it is, because it still describes the code accurately.

I'm not moving or restructuring anything. One could argue for pulling the visibility toggling into a helper, or for giving the lambda a named listener class. Both would mix a behaviour-neutral rename with refactoring and make the cleanup harder to review. Every rename here is private to the class: a private field, lambda parameters and method locals. Nothing outside the fragment can depend on them, so no other file has to change to keep compiling. The same sweep touches sibling code. EditerLayout's child-count loop variable was named frameLayout and becomes childCount, and a PageTextView local there was called aImageView. CalendarContract's goToEditDiary parameter becomes diId, and the PhotoViewActivity, CalendarPresenterImpl and AdapterEditerLayout locals are renamed as well. Those are separate, and this file does not rely on them.

For edge cases, the only real risk is a missed reference. If a leftover returnImageButton remains in some branch, it fails to compile, which is loud and easy to catch. The lambda is the subtle spot, since a swap there would still compile. I'll check that the forwarded order stays key, width, height and that the new names do not shadow any field. For deleteEvent, I need to make sure both the setId call and the post use it and not the earlier event, or the ReadEditorEvent would be posted twice and no delete event would go out.

Tests should pin down behaviour, not names. With isMine true, the delete_image view should be visible, see_all_linear and see_other_linear gone, and mine_button visible. With isMine false, the reverse. Tapping the delete image should still show the dialog. A delete success should post one ReadEditorEvent and one DeleteDailyEvent carrying the same diId, and saveSuccess should post a SaveDailyEvent carrying diaryInfo. Clicking an image should launch the photo viewer with the editor's three values in their original order.